Sticker tools in the frame editor fail to act on the sticker the user has selected. Pressing a sticker tool button with a sticker selected behaves as if none were chosen. The tool should work on that sticker, and open nothing when no sticker is selected or it has been removed.

Right now myClickHandler calls finishEraserSticker and then, if selectedSticker is set, calls setViewSelected(false) on it before dispatching the button. Any tool that later asks findSelectedStickerView simply returns selectedSticker. Deselection probably clears or changes that field through the view's selection callback. So by the time a tool looks for its target, the sticker the user picked is probably already gone, and the tool does nothing. I still want the deselect up front, because the toolbar should hide when a tool takes over.

So I'll capture selectedSticker into a new clickedSticker field at the start of the click, before deselecting. findSelectedStickerView will return that captured view, but only if its parent is still stickerContainer. That way a sticker that has been removed, for example by save or cancel, never becomes a target. With no selection it returns null. Tests should cover three cases: tap a sticker, press a tool, and the tool acts on it; press a tool with no selection, and nothing opens; and the toolbar hides and reappears as selection changes.